The request adapter has several side effects that bite callers. Mapping fields strips entries out of the map the caller passes in, so a shared mapping table shrinks after each use. An adapter entity, once its body is built, keeps sending that same body on later sends, whatever new source data comes with them. Sending with extra headers loses the basic XC headers instead of adding to them. A null source body is accepted by the send path but is not handled when parameters are transferred. Each send should build its own body, keep the standard headers and leave the caller's inputs unchanged.

The field-mapping helper walks the source JSON and renames keys found in fieldMap. To add the unmatched entries at the end, it calls fieldMap.remove(key) on each match, and the existing comment admits this changes the caller's map. A caller that keeps a mapping table and reuses it gets fewer renames each time, and later calls may skip keys entirely. I want the same output without touching the input. So I copy fieldMap into a local HashMap, remove matches from that copy, and use the copy in the final loop. Lookups still go to fieldMap, and an empty newKey still means the key is dropped. The early return for a null or empty map stays as it is.

The entity send path reads destJson after calling transferParams, and transferParams returns early whenever destJson is already set. Its comment says a reused entity sends the same body whatever new source data is given. Nothing ever clears destJson, so that body stays fixed for the entity's lifetime. The listener next to it is already handled with take-and-clear, which gives each send its own listener. I do the same for the body: read getDestJson into a local, call setDestJson(null), then send the local. A body someone sets on purpose before a send is still used once, because transferParams keeps honoring a non-null destJson. After that send, the next one builds a fresh body. I update both comments to say this.

transferParams declares srcJsonData as @NonNull, but the send path that calls it takes a @Nullable srcJsonData and passes it straight through. I mark the parameter @Nullable and return early when it is null, so no body is built. In that case destJson stays null and sendXCRequest gets null parameters, which its signature already allows. I still need to check whether getDestJson copes with a null source anywhere else. After this change, it is simply never called with one from here.

The sendXCRequest overload with addedHeader hands it straight on as the full header map, and that value may be null. The other overload probably uses the map as given, so any caller adding a header loses the basic XC headers. I start from a copy of commonWrapper.getBasicXcMap() and then putAll the added headers when they are non-null, so a caller can override a basic header deliberately. Copying keeps the shared basic map safe from changes. I still need to check that getBasicXcMap never returns null, since the HashMap copy constructor would throw on it. I also need to check whether the callee adds the basic headers itself, in which case they would be merged twice with the same values, which does no harm.

Tests should cover these points. Mapping leaves the caller's map with its original size and still renames, drops and appends correctly. Sending the same entity twice with different source data produces two different bodies, and destJson is null after each send. An entity with destJson preset uses it once. A null source sends without throwing. The extra-header overload carries both basic and added headers, with the added value winning when keys clash, and a null addedHeader still sends the basic set.